The grid composable and several sibling screens declare their layout policies as a mix of narrow types: a column-specific policy, a row-specific policy and an intrinsic box policy. These values are all really Compose measure policies, and they are only handed to the layout node. The mixed typing ties each call site to whichever implementation a factory happens to return and makes otherwise identical layout code look different from screen to screen. I want every such local typed as the standard Compose `MeasurePolicy`, with the grid's layout and behaviour left exactly as it is.

In the grid function, the outer column's policy comes from `ColumnLayouts.measurePolicy` and is held as a `ColumnMeasurePolicy`. Each row's policy comes from `RowColumnPolicy.measurePolicy` and is held as a `RowMeasurePolicy`. Each cell's box policy comes from `BoxMeasurePolicy.of` and is held as an `IntrinsicMeasurePolicy`. After each of these, the code reads the composite key hash and the current composition local map, then materializes the modifier. The policy is probably only passed on to the node setter, so nothing in this function needs the narrower type. That narrower type is the only reason the function imports three separate policy classes.

The plan is to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy` and to import that type where the specific classes were imported. The other option is to keep the specific types and add casts wherever the framework interface is needed. That spreads implementation detail through every layout call, so I prefer the interface. Before I commit, I still need to confirm that each factory's return type really is assignable to `MeasurePolicy`, meaning each of those classes implements the interface. If one does not, the fix belongs in that factory and not at the call site. Replacing the imports one for one leaves the same `MeasurePolicy` import in this file three times. Java accepts a repeated single-type import of the same type, so this compiles, but I may collapse the copies afterwards.

The same pattern appears elsewhere and has to change with this file. The screen section uses an intrinsic box policy and a column policy. The empty state uses a row policy and a `LayoutMeasurePolicy` column. The feedback panel has two column locals and two row locals. Other files that reference these classes also still need a look. If the old types end up unreferenced, whether to delete them is a separate decision, and I will not make it here.

Runtime behaviour should not move. The same factories are called with the same arguments, including the spacing arrangement, the alignments and the composer flags of 0 or 48. The row modifier still applies intrinsic minimum height, so cells in a row stretch to a common height. Each cell still gets a weight of 1.0. A test should pin down that the grid still lays out with equal-height cells per row, the configured spacing and equal cell widths. A compile check across all the touched screens should confirm that every factory result is accepted as a `MeasurePolicy`.